In the students corner list, a card's sub-items show up more than once after the list redraws or the same row is bound again. Each card should show its paper types exactly once, however often it is rebound, so users don't see repeated entries.

Right now onBindViewHolder pulls the "paper_type" list for the position and calls addSubItems on holder.ll_sub_items without emptying that LinearLayout first. Whatever was added on an earlier bind stays there, so each rebind appends a fresh copy of the sub-items. The existing comment says view types are unique per position, so holders are only reused within one position. That avoids mixing rows, but a rebind of the same holder, such as a notifyDataSetChanged or an item change, still piles up duplicates.

The simplest fix is to call removeAllViews on ll_sub_items just before addSubItems, so each bind rebuilds the children from the current data. I could instead track whether the holder was already populated, but that would leave stale children if the data changes. Clearing also covers a null or empty list, though addSubItems probably needs a look to see how it handles null. I'll update the comment to describe the new behaviour. A test should bind the same holder twice and check that the child count equals the number of paper types.